The driver logbook screen's footer card and operator summary are not wired up correctly. The footer card should hold a save button that runs the footer action and is enabled only while the reading inputs are not locked, just as the inputs themselves are. The operator line under it should show the booking's driver name and machinery name. At present the footer content is built from a type that is probably not a concrete class, and the operator line reads other fields. Drivers need a working save button and an accurate summary to record their readings.

In LogbookReadingFields the footer card is given a composable lambda built as new ContentLambda(7, this.footerAction, locked). ContentLambda looks like the interface that the other content classes implement, so constructing it with arguments probably does not compile, and it says nothing about what the footer shows. Separately, the operator summary formats R.string.driver_logbook_operator_line with currentOperator.operatorName and operatorRole. The booking fields I want there are driverName and machineryName. Whether operatorName and operatorRole still exist on Booking needs a look.

I will give the footer its own small ClaimCallback, LogbookFooterContent. It takes the same kind, footer action and locked state, so the call site changes only in the class name. Its invoke emits a text node for R.string.driver_logbook_save_button in the primary and onPrimary colours, tagged btn_logbook_save, with footerAction as its click handler. The node is enabled when locked reads false. I prefer this to extending a shared multi-kind lambda, because the footer has one job and tying it to the same locked State as the inputs keeps the two in step. The operator line keeps its string resource and only swaps which two Booking fields it formats. I am also adding the kotlin.Unit import to this file.

A test should check four things. The save button, found by btn_logbook_save, is enabled when locked is false and disabled when it is true. Clicking it invokes footerAction. The operator line renders the driver name and machinery name of the current booking. The summary still appears only when an operator is set.